The reported windowHeight is wrong for tab and non-tab screens. A GZLTabActivity should have its tab bar height subtracted, but today it gets none, and every other activity loses a tab bar it does not have. Layouts relying on windowHeight end up mis-sized.

Right now tabNavBarHeight is 0 when the activity is a GZLTabActivity. In every other case it takes a DPUtils.px2dip value. windowHeight is then computed as this[1] minus height minus tabNavBarHeight. That is backwards. Only a tab activity has a tab bar, so only a tab activity should lose that space. The fix is to negate the type check to !is GZLTabActivity. I'd rather do that than swap the two branches, because it keeps the px2dip call where it is. The comment that explains the example arithmetic says the tab bar term is 0 for a GZLTabActivity, so it has to change too, or it will contradict the code.

The windowWidth value does not depend on this term. A test should use a mocked screen, with a tab activity expecting height reduced by the tab bar and a plain activity expecting no reduction. Other callers that may have compensated for the old values probably need a look.